The finance/administrative application form has several small faults. The team picker can crash when no teams are loaded. The department check fires for the wrong combinations of subtype and finance flag. Invoice error messages count from zero. Amounts that should match fail on floating-point noise. A failed upload leaves the previous upload result in place. The cost-invoice subtype requests the wrong approval flow. Ticket details sometimes never refresh. Typing "." into the tax rate crashes the screen. All of these should behave correctly so users can fill in and submit the form without crashes or false rejections.

Two of these are plain crashes. In the click handler the team picker is shown with `teamNameList.get(0)` whenever the company field is empty. The comment claims a successful load always leaves at least one name, but nothing at that point proves a load finished or succeeded. So I break out of the case when the list is empty instead of trusting that claim. The tax-rate watcher calls `Double.parseDouble` on any non-empty text. A lone "." passes the emptiness check and throws. I skip the clamp for exactly that input. It is the realistic partial entry on a decimal field, and once a digit follows it parses normally. A `try/catch` would also work, but it would hide other problems, and the clamp to "100" is the only thing this block does.

The department validation currently demands a team for subtypes "13", "35" and "cost_invoice", and for any subtype at all when `financeFlag` is set. The intended rule is that cost invoices need a department only in the finance case. Other subtypes should not pick up the requirement just because `financeFlag` is true. I rewrite the condition as 13 or 35 or (cost_invoice and financeFlag). A test should cover cost_invoice with and without the flag, and some other subtype with the flag set, to pin down both ways the requirement narrows.

In the invoice loop the message says `"请检查发票\"" + i`, which shows a zero-based index to users. I use `i + 1`. The check right after compares `invoiceAmount != allAmount` as doubles. These are sums of parsed strings like 0.1 + 0.2, so exact equality fails on rounding noise. I compare `Math.round(x * 100)` on both sides, which treats the amounts as cents. That matches how money is entered here, and it avoids guessing an epsilon. The later `getAllAmount + allServiceCharge > allAmount` check still uses raw doubles. I leave it for now, but it probably deserves the same treatment later.

On upload failure the handler clears the view but keeps `uploadRes`. A later submit could then send the attachment from an earlier, unrelated upload. Setting `uploadRes = null` in the fail branch keeps state and UI consistent. I still need to check that every reader of `uploadRes` tolerates null, which is probably already true because it must start out null.

After the company teams load, `getSysAdmineCompile(subType)` passes the raw subtype. For "cost_invoice" the backend flow lookup needs the code "44". Why that code was chosen is unclear from this file, so I should confirm it with whoever owns the flow configuration. I map only that subtype and pass all others through unchanged.

The ticket-detail refresh counts outstanding requests in `returnCount`. It currently sets this to `chooseTicketList.size() - oldApplyIdList.size()`. That is only correct if every old ID is still selected. When the user deselects earlier tickets and adds new ones, the difference no longer equals the number of `detail` calls. The counter then either never reaches zero or reaches it too early, and the adapter refreshes at the wrong time or not at all. I reset the counter to zero and increment it right before each `detail` call, so it equals the number of requests fired by construction. A test should select tickets, remove one old ticket and add two new ones, and then check that the adapter refreshes exactly once after the last response.